The custom action bar view subscribes to the two onboarding local broadcasts when it is built and never unsubscribes. Views that are torn down keep receiving events and stay reachable, which leaks memory and duplicates handling. Registration should follow the view's attachment to a window.

Right now the constructor of MSVActionBar registers onJoiningRoom and onResetOnboarding with the LocalBroadcastManager for NOTIF_ON_BOARDING_JOINING_ROOM and NOTIF_RESET_ON_BOARDING. Nothing ever unregisters them. Because the manager is taken from the application context, it outlives any activity. Every action bar ever created therefore stays referenced, and each one keeps reacting to onboarding broadcasts. I move registration into onAttachedToWindow and add unregistration in onDetachedFromWindow. This pairs the two calls naturally, and a view that is detached and later re-attached re-subscribes correctly. Registering in the constructor and hoping for an external cleanup call would depend on every host remembering to make it.

I skip both steps under isInEditMode, because the layout preview has no real application context. I unregister before calling super.onDetachedFromWindow. A test should check three things. A detached bar no longer reacts to either broadcast. A re-attached bar reacts again. Attaching twice across detach cycles does not produce double handling.